The analyzer registry caches lookups by type, but the caches go stale. After analyzers are added or removed, lookups for a type that was already queried keep returning the old set, because the full-list cache is never cleared and the enabled-only cache is cleared only by filter or property changes. The caches are also plain maps shared by a singleton, which is unsafe under concurrent lookups. Lookups should always reflect the current set of analyzers and should be safe to call from several threads at once.

Today Analyzers keeps two HashMaps, classified and eclassified, keyed by the requested class. The lookup path takes the right map, and on a miss it builds the array with doGetAnalyzersByType using the enabled or all predicate, then puts it in. The existing comment says it outright: addAll and removeAll never rebuild these arrays, only filter, setProperties and getProperties clear eclassified, and classified is never cleared. The method that ends by assigning this.byType swaps the underlying registry, probably the shared tail of addAll and removeAll, but leaves both caches in place. Any type queried before a change keeps getting the old array for good.

My fix is to clear both caches right after byType is reassigned, so the next lookup rebuilds from the new registry. I'd rather invalidate than patch cached arrays in place, because working out which cached types a given analyzer is assignable to duplicates doGetAnalyzersByType and is easy to get wrong. Since Analyzers is a singleton reached through get() and lookups probably happen on many threads, I'm also switching both maps to ConcurrentHashMap. The get-then-put sequence still isn't atomic, but a race only means two threads compute the same array and one put wins, which is harmless. I'll update the class javadoc and the inline comment so they match the new behaviour.

I should check that addAll and removeAll really do go through the method that sets byType. A test should query a type, add an analyzer assignable to it, and confirm the next lookup includes it, in both the enabled and all modes. It should do the same for removal. A concurrent lookup stress test should hit no exceptions and return consistent arrays.